The upload status enum inside UgcTask has a static lookup method named `inOf`. It converts a parceled int back into a status, but the name is unclear and does not match the lookup on TaskType. Rename it so the two lookups read the same and their intent is obvious.

UploadStatus.inOf takes an int, compares it against each constant's ordinal in turn (INIT first), and returns the match. The Parcel constructor uses it to restore `status` right after it restores `taskType` with TaskType.fromOrdinal. The two calls sit side by side yet are named differently, and "inOf" says nothing about decoding an ordinal. Renaming it to fromOrdinal makes the pair symmetric. I am keeping the explicit per-constant comparison rather than switching to values()[type], because that would change behaviour for out-of-range ints, which is a separate decision.

This is a pure rename: the body stays the same, so every value maps as before. The only caller in this file is the Parcel constructor. Other classes in the project may still call inOf, for example database or cursor code, so I still need to search the project for them. A parcel round-trip test for each status value would confirm the restored status is unchanged.